Two problems sit in the artifact info cache. When a second tracker connector registers for the same project, detaching the first one trips an assertion. Separately, string presentation values are compared by hash code only, so distinct strings that share a hash count as equal and changes get missed. Re-registration should no longer trip the assertion, and string values should be compared by content.

In `registerConnector`, putting a connector into `myConnectors` for a project that already has one replaces the earlier entry. The earlier registration's detach still calls `unregisterConnector` with the old connector. That method removes whatever is mapped to the project and asserts that it is the connector passed in. With assertions on it fails. Without them it quietly removes the newer connector, which is worse. I'll use a conditional remove, `myConnectors.remove(project, connector)`, so the entry goes away only if it still maps to that exact connector. The stale detach then does nothing and the newer registration stays. I also need to rewrite the comment that currently promises the assertion failure. Making the registration stricter instead would break callers that legitimately re-register.

In the presentation comparison, two strings are treated as equal whenever their hash codes match. Equal hashes don't mean equal content, so a real change can be missed. Comparing with `equals` fixes this, and String's `equals` is fast enough anyway. Tests should cover two things: re-registering and then detaching the first lifespan keeps the second connector, and two different strings with the same hash (e.g. "Aa" and "BB") are reported as different.